Two widget bugs need fixing. A FlowPanel built with separate vertical and horizontal spacing puts each gap on the wrong axis. A non-sequential LineGraph, fed x,y pairs, draws a stray line from the origin to its first point. Both should render as their parameters describe, and tests should cover each case.

The FlowPanel constructor takes (alignment, verticalSpace, horizontalSpace) and passes them to FlowLayout in that same order. FlowLayout expects (alignment, hgap, vgap), so vertical and horizontal spacing get swapped. The fix is to reorder the arguments and correct the comment. In the test, I build a FlowPanel with LEFT, 3, 7, read its layout back, and check that hgap is 7 and vgap is 3.

In LineGraph, the segment collapses to a single point only when i is 0 or lines are off. In non-sequential mode, index 0 holds the x of the first pair. The first y is read at i equal to 1, and by then prevX and prevY are never set from a real point, so a line probably runs from the origin. The check should compare i against 0 when sequential and against 1 otherwise.

The test feeds the pairs (50,40) and (90,40). It expects blue at (70,10) on the horizontal segment and white at (25,5), where an origin line would pass.